The bet slip screen and its neighbouring screens declare their callbacks with the project's own one-off interfaces instead of the standard Kotlin function types. Examples are the "bet" action, the stake-field change handler, the line formatter for the split-bet label, the semantics block and the submit action. Because of this, ordinary Kotlin lambdas and the shared UI helpers cannot be passed in directly, and every screen speaks a slightly different callback dialect. The callbacks should use the standard function types throughout. The screen's behaviour must stay exactly the same.

Right now `BetSlipScreen` stores `onBet` as a `Producer` and takes it through the constructor as a `Producer`. Inside the composable body it casts its remembered callbacks to the local interfaces before handing them to helpers. The stake text field's change handler is cast to `OneArgFunction` for `LayoutModifiers.textField`. The formatter used by `ListOps.join` to build the "two equal parts" label is cast to `OneArgFunction` in both the lines branch and the totals branch. The semantics lambda is cast to `OneArgFunction` for `SemanticsModifiers.semantics`. The submit action is cast to `Producer` for `CouponParts.showSubmitButton`. Later, `onBet` is read back into a local `Producer` and wired to either the saved-bet action row or the plain text button.

These interfaces only restate what `Function0` and `Function1` already express: a no-argument action and a one-argument mapping. Keeping them means callers can't pass a Kotlin lambda without wrapping it. It also means the helpers they feed probably expect the same private types. The sibling screens are moving the same way: `LiveConsentScreen` takes `Function0` for `onClose` and a `CoroutineScope` where it had `b80`, `LeagueScreenLambda` uses `Function2` in place of `SuspendFunction2`, and `ProfileRatingScreen` uses `Function1` for its tap, select and retry callbacks. So this file has to follow, or the call sites and field types will stop lining up with the helpers.

I'm making a straight type substitution, not adding adapters. One option would be to keep `Producer` and `OneArgFunction` and bridge them to the Kotlin types at each boundary. That would leave two parallel callback vocabularies and a wrapper allocation on every recomposition path where a lambda is remembered. Substituting the type keeps the remembered objects exactly as they are: the `StakeChangeHandler`, `SmallLambdas` and `SubmitAction` instances and the formatter are still created once and stored through `composer.j0`. Only the declared type they are cast to changes. I'm adding `kotlin.Unit` alongside the function-type imports because `Function0` and `Function1` callbacks that return nothing return `Unit`.

I'm leaving `ThreeArgFunction` alone for now. The class still implements it and `onResult` keeps that type, so the composable entry point and the result callback are untouched here. That is a separate, larger step.

The casts only hold at runtime if the concrete handler classes actually implement the Kotlin interfaces. I still need to check that `StakeChangeHandler`, `SmallLambdas`, `SubmitAction` and the formatter class implement `Function1` or `Function0` with a matching arity. The `textField`, `semantics`, `join` and `showSubmitButton` signatures also need to accept the new types. Otherwise the change either fails to compile or throws a `ClassCastException` the first time the slip renders. Every caller that builds a `BetSlipScreen` also has to pass a `Function0` for `onBet`. Those callers probably sit in the other files being converted, but they need a look.

A test should construct the screen with a plain Kotlin lambda as `onBet` and render both a saved and an unsaved slip. In each case, triggering the bet action should invoke that lambda exactly once. It should also type into the stake field and confirm the stake state updates. It should render a split bet and check the label still reads "Две равные части: " followed by the lines joined with " и ". Finally, it should press submit and confirm the result callback still fires.